The fresh product detail page from the test backend shows the product as if it were not on sale. The quantity/add bar does not appear. Products the backend serves should come through as "added" (on sale), so the detail page shows the add controls the way it does against the real service.

The product record that FreshApi builds for a store's item sets "status" to the string "1". The client probably compares status against a named value such as PRODUCT_STATUS_ADDED rather than a numeric flag. So "1" never matches, and the detail screen treats every item as off the shelf. That would hide the add button and the crouton quantity bar. I'd rather make the backend emit the value the client actually checks for than teach the client to accept "1". The app's own code defines the contract. I still need to look at how the client reads status to confirm the exact constant.

Everything else in the record stays as it is: stock, limit, sellPre, des, imageUrl. A new Robolectric test should open FadingActionBarActivity_ for category "11" and product "1001". It should check that the name and prices render first, that the properties list 产地/山东, 规格/约500g and 品牌/烟台, and that the quantity field reads "0". Most importantly, it should check that btn_product_detail_crouton_add is shown. It should also check that the home button starts MainTabActivity_ with MAIN_ACTION_HOST and finishes the page.